The everyday investing order pad view model no longer builds against the APIs it calls. The model, analytics and text-helper signatures it uses now have different parameter names: ticker-based names instead of stock or asset codes, and more specific names for the order subtype, the error page and the account balance. Every named argument in this view model needs to match the current signatures so the module compiles again, with no change in behaviour.

This view model calls its collaborators with named arguments. Those names are now stale. `model.getInvestmentAccountBalance` and `model.isOrderValid` still get `stockCode`. `analytics.trackPageOrderPad` gets `assetCode`. `trackActionOrderPadNextButton` gets `subType`, and `trackPageError` gets `page`. The withdraw branch builds `TextInputHelperWithdrawAmount(content = balance, content)`, which is the most suspicious one. It passes the balance under the name `content` and then passes `content` again by position. The first parameter appears to be the account balance, so that call is at best confusing and probably does not compile.

The fix is to rename each argument to the parameter name the callee now declares. For the model calls and the page-view tracker that is `tickerSymbol`. The others become `orderSubType`, `errorPage` and `accountBalance`. I could switch to positional arguments to dodge future renames, but several of these functions take more than one string or enum. Named arguments are what stop `tickerSymbol` and `accountNumber` from being swapped without any error, so I keep them. The values passed stay exactly the same.

The same renames run through other view models and presenters, so this is part of a wider sweep. The names are not all uniform: the shared order pad view model's `trackPageOrderPad` call uses `tickerCode`. Each call has to match its own callee's signature, not a guessed convention. I still need to check any test fakes or mocks that match on argument names. Tests should pin down behaviour that must not change. The withdraw helper must get the balance and the content in the right slots. Balance lookup and validation must still use the ticker symbol, the everyday investing product id and the account number. The page-view, next-button and mapped-error events must fire with the same values as before.